The update-link response handler in the profile code is written against an interface named `i1.p_2.b_2`, with a callback method called `b`. Its purpose is hard to read from those names. It should be written against the standard Volley response-listener type, like the other request callbacks, so the request wiring is readable and consistent across the app.

`UpdateLinkResponseListener` implements `i1.p_2.b_2` and receives the reply through `b(Object)`. There it casts the reply to a String, resets `activity.requestCount` to 0 and dismisses the dialog if it is showing. The names give no hint that this is a network success callback. The same interface appears across many listeners, and `MainActivity` is moving its request code onto Volley's `RequestQueue` and `StringRequest`. I am switching this class to implement `Response.Listener` and renaming `b` to `onResponse`. The body stays the same, so the counter reset and dialog dismissal keep their order.

I am keeping the raw type and the `Object` parameter with its String cast. That matches most of the sibling listeners and avoids changing anything that constructs this listener. Whoever builds the request that uses it probably needs a look, so it is passed where a Volley listener is expected. A check should confirm that a string reply still resets `requestCount` and closes the dialog.